The edit-question screen has bare magic numbers. Percentage input is capped by comparing against a literal 100. The upload, signature and document buttons pass the bare codes 8, 7 and 9 to the upload screen. It is hard to tell what these values mean, and they can drift from the shared definitions used elsewhere. Behaviour should stay exactly the same, but the code should state its intent.

In the percentage TextWatcher, the check compares the parsed float against the literal 100 and then replaces the text with "100". In the click handler, btnUploadPhoto, btnSignature and btnUploadDocument call navigateToUploadFragment with 8, 7 and 9. Those numbers are answer-type codes, and the reader has to know that 8 means add-photo, 7 signature and 9 attachment. This is part of a wider cleanup of literals across the fragments. I'll switch the comparison to AppConstants.VALUE_100 and the calls to the named AppConstants.ANSWER_TYPE values. That keeps one source of truth instead of adding local constants in this class.

These constants need a look to confirm they really equal 100, 8, 7 and 9. If one differed, the upload screen would open in the wrong mode and the cap would shift. I'm leaving the "100" replacement string as it is. A test should check that 150 is clamped to "100", that 100 stays unchanged, and that each button opens the upload screen with the same view type as before.